The video MCQ question card keeps its checked choice IDs in a set typed with an unclear, single-letter class name, `e.b.b<String>`. The same name appears in several other quiz and survey cards. It says nothing about what the type is, which makes the card hard to read and maintain. The card should use a clearly named, standard set type for its selected choices and for the answers passed to `bind`, with no change in behaviour.

Today `VideoMcqQuestionCard` holds `checkedChoiceIds` as an `e.b.b<String>`. It creates one lazily when a choice is checked, removes an ID when a choice is unchecked, and rebuilds it from the saved string array on state restore. The public `bind` method also accepts answers of that type. The usage is plainly a set of strings with add, remove and addAll, and `androidx.collection.ArraySet` is probably what this name refers to. So I swap the import and every use to `ArraySet<String>`. A plain `java.util.Set` or `HashSet` would also fit the calls, but the sibling cards (`McqCardView`, `QuestionCardView`, `VideoQuestionCardView`, `FeedbackView`) are moving to `ArraySet` at the same time. Matching them keeps the `bind` and `SubmissionListener` signatures compatible across callers that pass these sets between cards.

The logic stays as it is. The lazy creation when a choice is checked, the null-guarded removal, and building a fresh set only when the saved array is non-null all keep their current form. Because `bind` is public, any caller passing `e.b.b` must change too, and I still need to check those call sites. A test should confirm three things. Checking and unchecking choices updates the set. A save and restore round trip brings back the same IDs. Binding with a prepopulated `ArraySet` pre-checks those choices unless the card already has its own checked choices.